On the ad hoc questions screen, a ticked multi-choice checkbox loses its tick once its row is rebuilt, for example after scrolling away and back. Answers the user already gave then look unanswered. The tick should stay visible for as long as the answer is selected.

In AdhocAdapter each multi-choice option gets a fresh CheckBox, tagged with getAHOptionID(), and the shared checkedListener is attached directly. That listener reports the answer upward, but nothing stores the checked state on the LstMultiChoiceOption itself. The getter for isSelected exists, so when the row is built again the box probably takes its state from a value that was never updated, and the tick disappears. I want the option to remember the tick. LstMultiChoiceOption needs a setIsSelected setter. In the adapter I'll wrap the listener in a lambda that first calls lstMultiChoices.setIsSelected(isChecked) and then forwards to checkedListener, so whatever the shared listener does today keeps working. I prefer this to changing checkedListener because it doesn't hold a reference to the option.

I still need to check that the rebuild code actually calls setChecked from isSelected before the listener is attached. Otherwise restoring the state would fire the listener a second time. A test should tick an option, force the question row to be rebound, and assert the box is still checked.